Pasting a plain http:// Facebook link into the link tab fails to load the video's qualities. The HD/SD choice and the title show up only for https links. Links without TLS should work the same way, since users paste whatever their browser hands them. The test support also needs a way to serve the existing fake pages over plain HTTP, so this case can be checked.

The extractor opens the page with a hard cast to HttpsURLConnection. A plain http URL yields a different connection type, so the cast probably throws and the lookup fails. In the extractor I'll cast to HttpURLConnection instead, in both the main fetch and the fallback paths. Test-side, the Web helper only has an HttpsServer, started lazily behind url(), which also calls trustAll(). Nothing in it can hand out an http address, so the new case can't be reproduced.

I'll add a second lazily created HttpServer, plainServer, bound to 127.0.0.1 on port 0. It is exposed through an httpUrl(path) counterpart to url(path). Its handler looks the request path up in the same shared pages map, so a test registers a page once and can reach it over either scheme. The handler returns 404 with no body when nothing matches. Otherwise it writes the bytes and closes the exchange. It runs on a cached thread pool, like the asynchronous fetches need. I won't copy the slow-response behaviour the HTTPS side offers; this server only needs to answer plainly, and nothing in it needs trust setup.

The test should register a config page under a group path without a video id and paste its http address. It then checks that the HD row is visible and the title "Cat - Funny" appears in the sheet.